The payment part of the app is out of step with the rest of it. The online bank page URL has the server address hard-coded, so pointing the app at a different server leaves payments on the old host. The payment record list, account lookup and class SMS count requests also take the school code and user id from a different user object than the one notices, homework and sign-in now use. Payment requests should go to the configured host and carry the same logged-in user's identity as every other module, so results stay consistent.

Right now PayManager builds the bank page address in getPayPath from a literal host string. It then adds port 81, the /bank segment, ON_LINE_PATH and the serialized params. The three loaders, loadPayRecordList, loadPayAccount and loadClassSMSCount, fill "userid" and the KeyUtils-derived "key", and the first two also "code", from app.getUser(). Meanwhile NWorkManager, ModuleParseManager and the new sign-in screen all read the user through app.getUser_2(). The name of that accessor is unclear to me, but it is plainly the one the app now relies on for the logged-in user. If the two accessors can hold different state, payment requests could carry a stale or empty identity while the other modules work.

For the host, I'll reference URLS.HOST, which the sign-in code already pulls its paths from. I'll keep port 81 and the /bank segment exactly as they are. Folding the whole prefix into a new constant in URLS is tempting, but touching only the host keeps this small and leaves the port and path visibly local to payments. The other option, keeping a second copy of the host here, is exactly what causes the drift.

For the user fields, I'll switch every getUser() call in this file to getUser_2(), so the school code, user id and key all come from the same object. Mixing them would make the key disagree with the userid. The request shapes stay the same: page, syscode, type, classid and the target paths are untouched. One thing to keep in mind is that getUser_2() may return null before login, just as getUser() presumably could. I'm not adding guards, so callers behave no differently there. Other classes that still call getUser() probably need the same sweep, and I should check whether anything still depends on the old accessor.

A test should check that getPayPath produces "http://", then URLS.HOST, then ":81/bank", ON_LINE_PATH and the params. With a stub application whose two user objects differ, it should also check that each of the three loaders posts the userid and key, and where present the code, taken from getUser_2(), and that the other parameters are unchanged.